AppConfig's global fields have misleading names. The company name and invoice title sit in a field called `toDate`, and the invoice headers, footer and tax number sit in `searchText`, `itemCode`, `itemName` and `partyName`. Anyone reading the backup zipping, Tally export or printing code is misled about what each value holds. Give these fields names that match their contents, without changing any behaviour.

In LicenseManager, the zip helpers stamp `AppConfig.toDate` as the comment on each ZipEntry and on the ZipOutputStream itself. That value is really the company name, or the invoice title. The company list listeners and DataSettingItemClickListener fill it from "cmpname". AllSetting fills it from the invoice title field, and the Tally exporter and BillPrinter read it as the company heading. The name is simply wrong. Its neighbours are misnamed the same way: `searchText`, `itemCode`, `itemName` and `partyName` actually carry header 1, header 2, footer and TIN.

I'm doing a pure rename to `invoiceTitle`, `invoiceHeader1`, `invoiceHeader2`, `invoiceFooter` and `tinNumber`. It touches the declarations in AppConfig and every reader and writer. I'm not introducing a separate company-name field, because that would change what gets written to the zip comments and the Tally XML. In LicenseManager that means three places: the per-entry comment in the folder walk, the stream comment set before either path, and the entry comment in the single-file path. The zip comment must stay exactly the company name. StartCompanyTest should set the renamed field before zipping and should still pass unchanged.